Loading the same OBJ file more than once is broken: because every model from that file shares the cached groups, each new model adds another copy of its geometry to them, so the mesh is drawn again for every copy. Destroying any one model also frees buffers that the remaining models still render. Models sharing a file should draw each mesh once and stay valid until the last one is destroyed.

ObjModel takes its objGroups straight from the cached ObjData, so each ObjGroup's scene Group `g` is the same object for every model loaded from that file. The constructor still builds a fresh RenderableBuffer for every group and calls addGeometry on that shared Group, so the second model gives it two geometries, the third three, and so on. destroy() then walks the same shared groups and destroys every buffer in them, which leaves the other models pointing at freed buffers.

I will keep a user count on ObjData, which needs a new `users` field there. The constructor increments it. A buffer is attached only when the group has no geometry yet; otherwise the buffer just built is destroyed. I keep building it rather than skipping the loop because that pass probably also feeds the model's bounds, which each model computes for itself. destroy() decrements the count and returns while users remain. The last call frees the buffers and clears the geometry list, so a model loaded later from the cached data finds empty groups and builds fresh buffers. A test should load one file twice and check for a single geometry per group. It should then check that destroying the first model leaves that geometry alive, and that destroying the second leaves the groups empty.